The preferences helper class AppUtils has a few spots that read awkwardly. Its constructor parameter is called `ParamContext`, and `getLoginuserid` assigns its result to a capitalized local `Val` only to return it straight away. These should be tidied to normal Java style so the class is easier to read, with no change in behavior.

The constructor takes a `Context` named `ParamContext` and uses it only to call `getSharedPreferences` with `SHARED_PREFS` and `Context.MODE_PRIVATE`. Renaming it to `context` follows the usual lower-camel convention. Because the name is local to the constructor, callers are unaffected. In `getLoginuserid`, the `Val` variable adds nothing, so I return `prefs.getString(Loginuserid, "")` directly. The documented contract stays exactly as it is: the method returns "" rather than null when no id has been saved.

I am limiting this to the two places I'm touching and leaving other oddly named members alone, such as `setusermode(String mode1)` and the `Loginuserid` key. Renaming public methods or keys could break callers or stored data, and that would need its own review. Nothing else has to change. A quick check should confirm that `getLoginuserid` still returns "" on fresh preferences and returns the saved value once one exists.